The button delay in the LIRC remote handling does not reliably suppress rapid repeated key presses. Presses that arrive close together can each get through and start their own handling thread. Repeats within the delay window should be ignored consistently, so one physical press triggers one action.

Right now the input handler returns early when buttondelay is positive and receiving is true. But receiving is only set to true inside the Runnable of the newly spawned thread. Between the check and the moment that thread actually runs, a second press can arrive, still see receiving as false, and spawn a second thread. On top of that, receiving is a plain boolean that is written from the worker thread and read from the input thread, so the reader may not see an update in time. I'll make the field volatile and set receiving = true on the calling thread, right after the check and before the thread starts.

A lock or an AtomicBoolean compareAndSet would also close the gap. Since, probably, only one thread calls the handler, volatile plus setting the flag before spawning is enough and keeps the code small. I still need to confirm where receiving is reset after the delay, and that it is reset even when handling throws. A test should send two inputs back to back and check that only one gets handled.